When a user's followed list or doctor list is refreshed and comes back empty, the screen still shows the old entries next to the "no data" view. The list should always match the latest server response, including when it is empty, so removed items actually disappear.

Today both response branches in MyDocOrGzActivity clear `lists` and refill it from `message.result`, but `adaptor.notifyDataSetChanged()` is only called inside the `lists.size() > 0` check. When the new result is empty, the backing list is cleared while the adapter is never told. The ListView keeps drawing stale rows, and it may also be working from a count that no longer matches the data. Meanwhile `nodata1` or `nodata2` becomes visible on top of old content.

The fix is to notify the adapter straight after the list is refilled, before the size check, in both branches. The check then only decides whether the empty view shows. I'd rather keep it this way than add a second notify in the else branch. The `lists != null` test looks redundant after `clear()`, but I'll leave it alone. A test should load a non-empty response, then an empty one, and confirm the list shows no rows and the "no data" view is visible.